The notification row binding in NotificationsAdapter casts every view-binding property to a type it already has. These include the title and date TextViews, the three ShapeableImageView previews, the NotificationActionChip and the separator View. The casts add nothing. They make the bind code hard to read and set off "no cast needed" warnings. We want these references used directly with their binding types, as in the cleanup of the other adapters. Behaviour must stay exactly the same: the same text, image loading or reset, click handlers and separator visibility.

In this bind branch of NotificationsAdapter, every view goes through a cast first. That holds for the title text, the three previews, the action chip, the date text and the separator. titleText and dateText are cast to TextView, previewSeekhoImage1 through 3 to ShapeableImageView, viewSeekho to NotificationActionChip and viewSeparator to View. The casts don't change anything. The binding fields are probably already typed as these classes by view binding. A cast to the same type is a no-op at runtime, and the compiler flags it as useless. They only add noise around otherwise simple assignments.

My plan is to delete the casts and call the binding properties directly. I did consider other ways to write this. A local variable for each view, or a `with(holder.binding)` block, would also cut the noise. But either one reshapes the method more than needed, while plain property access keeps it easy to compare with the other adapters. I'm doing the same cleanup elsewhere: the filter adapter's radio and checkbox, the FFJob list access and the PDF fragment progress bar. The rule is the same each time: drop a cast when the static type already matches.

The one real risk is a binding field whose declared type is broader than the cast target. If viewSeekho were declared only as View, for example, then `.text` and `setOnClick` would no longer resolve. So I need to check the layout's declared tags before dropping each cast. A mismatch would show up as a compile error, not as a change at runtime. If the types turn out to be narrower, the cast was fine and the build confirms it. The ShapeableImageView previews need the same check, because loadDefaultImage is probably an extension whose receiver type decides which overload applies. Any import that only the casts needed, such as ShapeableImageView or NotificationActionChip, may become unused. I'll look at whether other code in the file still needs them before removing one.

The logic stays as it is. Previews load only when imageUrls has three or more entries, and otherwise all three get loadDefaultImage(null) so a reused holder drops its old images. The separator is hidden when the next position is in range and its view type is 100, and shown otherwise. The root click still logs and dispatches onNotificationClicked with holder.adapter.moshi. The chip click still calls onActionButtonClicked.

For tests, I mainly rely on the build: the code must compile with no cast warnings in this block. A bind test with a list of three URLs, then a rebind of the same holder with fewer URLs, should check that the previews are reset. A row followed by a type 100 item should check that its separator is hidden.